Several inline layout-node emissions in this file, and in similar composables elsewhere, resolve their modifier through an opaque helper, `wd.e_2.O(modifier, composer)`. It is unclear what that helper does, and the call sites are hard to read. They should go through Compose's own modifier materialization on the composer, with behaviour left the same, so the node-emission code reads as standard Compose layout plumbing.

Each inline Box/Column emission follows the same sequence. It reads `compositeKeyHashCode` and folds it to an Int, then reads `currentCompositionLocalMap`. It resolves the modifier against the composer through `wd.e_2.O`, takes `ComposeUiNode.Companion.Constructor`, and then starts the reusable node. That third step is what Compose's `Composer.materialize(Modifier)` in `androidx.compose.ui` does. So I call `composer.materialize(modifier)` in the first block and `bridge.materialize(modifier4)` in the second, and import it. I could wrap the unclear helper in a local function instead, but the real API states the intent directly and matches the other calls on the composer. `materialize` is public in Compose UI, but some of the surrounding node API is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics.

The same swap applies to every other file that emits nodes this way, along with the same import and suppression. I should still check that each receiver really is a Composer. A test should confirm that these layouts compose as before. The materialized modifier must still be set on the node, and composition locals inside the modifier chain, such as composed modifiers, must still resolve.